The store onboarding tests follow a single happy path. They never check that the server refuses a rate below the agent's own floor, or that the agent can go back, fix the rate and still submit. They do not check that the number of steps depends on the merchant type and on whether the store is a branch, or that an empty form asks for the store name. They do not cover saving a draft and reopening it from the store list. They also never look at the store list afterwards to confirm the result. These flows are what agents use every day and can break without anyone noticing.

The current happy-path test types rate "40", fills the info, upload and signature steps, and submits from the fourth step. It then only checks the toast "提交成功，请等待审核" and that the activity finishes. The hint "38～60" says the floor is 38, but nothing tests a value below it, and nothing confirms the server saved the store with the rate that was typed. I want the same run to enter "20" first, reach "提交审核（4/4）" and submit. The progress dialog should close while the activity stays open. Then I return to the info step through ll_merchant_into3, retype "40", jump back to the last step through ll_merchant_into4 and submit again. I reset ShadowToast before the second submit so the success toast is the one being read.

After that I look up the store row by the merchant named "星光便利店". It should show "等待审核" and rate "40". That proves the corrected value reached the server, not the refused one. The row lookup and the merchant-id lookup are shared with the new YP, basic-step and location tests, so they belong in a common steps helper. The helper also needs to open the steps for a given merchant type. The other test classes already import click, step, text and type statically from it.

Each photo upload currently waits for the toast "上传成功". Toasts can be replaced by later ones, and that makes the wait fragile. A more direct sign that a picture is set is that its delete icon, iv_pic_delete1 to 3, appears. So pickPhoto should wait on a view id instead of a toast text.

The step count is its own test. Type "3" (企业) has four pages, and the company page shows ll_reg_capital. The button labels run from "下一步（1/4）" to "提交审核（4/4）". Tapping the "结算账户" tab in magicIndicator goes to page 2. Type "1" has three pages, ll_merchant_into2 is hidden, and the last step reads "提交审核（3/3）". A branch opened with a merchant_id extra is titled "新增分店" and has three pages. Its info step shows "分店". Unlike a new store, its type can be changed, and picking row 2 gives "企业". Another test jumps straight to the last step of an empty type "1" form and submits. It should get "请输入门店名称" and the activity must stay open.

The draft test fills the name, legal name and mobile, taps tv_save, and waits for "保存成功" and for the activity to finish. I then destroy that controller so the reopened activity does not share its state. In the store list the row reads "待提交资料", and its tv_information opens the steps again. The row probably loads the draft from the server before it starts the activity. So I poll getNextStartedActivity and idle the looper for up to 10 seconds instead of expecting the activity synchronously. Once reopened, the basic fields must come back filled. The upload step's own tv_commit must be hidden. That is also a check on what a reopened draft shows.

The last edge case is that saving a reopened draft must update the same store, not add a second one. I rename the store to "晨光早餐铺（二店）" and save. The row found through the original merchant name should now show the new name. If the save created a duplicate, that lookup would either still show the old name or point somewhere else.